After a comment is posted on an anti-cancer experience detail page, the analytics block that builds the "action_comment" event uses an oddly named local map, `mapd`. It should read like the rest of the class, with the same event data sent, so the code is easier to follow.

When a `PublishCommentArticleBean` comes back with code 200, the success branch builds a `HashMap` with `source_id`, `source_title` and `source_type` ("抗癌经验"), passes it to `Utils.MobEventValue` as "action_comment", then adds the new comment to `datalist` at position 0, calls `setAdapter()` and posts a `RefreshExperienceBean`. The only problem is the name `mapd`. It is unclear what it stands for, and it probably breaks from the plain `map` naming used for similar event maps elsewhere.

I'm renaming it to `map` and leaving the keys, values, event name and call order alone, so the data sent does not change. One thing to check first is that no other `map` is in scope in this callback, which is probably a lambda since it passes `this`. Otherwise it would shadow a field or fail to compile. No test is needed beyond a build and a quick check that the comment event still fires with the same three fields.